When two players die in the same millisecond, only one death survives in the YAML death log, because the later entry overwrites the earlier. Every death should be kept. Separately, loadRecent ignores its limit and hands back every cached entry, though callers expect at most that many.

Right now save() builds the key straight from "logs." plus entry.getTimestamp(). Two entries with the same timestamp therefore write to the same section, and the second config.set overwrites the first. A simultaneous death, such as one TNT blast killing two players, loses all but one record. I want to keep the timestamp as the key, since loading and trimming probably depend on that shape. So on a collision I bump the timestamp by one millisecond until config.contains reports the key as free. The stored time can drift by a millisecond or so, which is acceptable. The method is already synchronized, so the check and the following writes don't race. The other YamlDeathLogStorage variant needs the same fix.

loadRecent copies getLogs() and ignores limit. I'll take only the first limit entries from the stream. That assumes the manager keeps its logs newest-first, which I should confirm. A test should record two deaths with the same NOW, reload through a fresh DeathLogManager, and expect both names, the later one first.